When a contact's postal address is updated and both the street and the country have changed, the street value is lost: the country overwrites it in the same generic data column. Both values should persist, laid out in the same columns the insert path uses.

Right now the update path compares `existingStreet` with `street` and `existingCountry` with `country`. For each one that differs, it puts the new value into `StructuredPostal.DATA1` in `mValues`. Because both keys are the same, a change to both leaves only the country in `mValues`, and `addUpdateOp(uri)` writes that. The existing comment even notes this overwrite. The cause is that two separate fields share one column. A second problem follows from it: an update that changes only the street or only the country lands in a column that does not match the insert side.

Rather than adding a new mapping, I want the update to reuse the columns that `addCountry` already uses, so inserts and updates agree. That means country goes to `StructuredPostal.COUNTRY`, and street goes to the column `addCountry` uses for it, which appears to be `StructuredPostal.CITY`. I need to check that method's mapping before relying on it. I also need to check whether code that reads these addresses still expects `DATA1`. A test should change both fields on one update and assert that each value ends up in its own column and neither is dropped. It should also check that unchanged fields add nothing to `mValues`.